The test for editing a crowdfunding draft only proves that an existing image keeps its server name when the draft is saved. It also depends on a shared seeded draft that other tests may touch. A draft that already holds audio, a video and a video snapshot is never checked, so a save that drops or renames those files would go unnoticed. The test should build its own draft with every kind of stored media and prove that all of it comes back unchanged after a save. The photo-picking helper should also hand back the picked files as JPEG images.

Right now `loadsDraftAndTemplateAndSavesWithAPickedPhoto` opens the fixed `DRAFT` entry with template 2. It checks the name and template title, picks a photo, renames the entry and saves. Then it reads the entry back through `api/cf/get`. The only stored-media assertion is that the first image is still "cf/4_a.png" and the second image has a non-empty url. Nothing shows that the draft's audio or video survives. The draft also comes from shared seed data, so its contents are whatever the fixture holds and may change if another test saves it.

The save path strips a 29-character media prefix from names that are already on the server, per the existing comment. The same logic presumably applies to audio, video and snapshot lists, and that is where a regression would hide. I want the test to create its own draft through `api/cf/modifyCf`. I'll fill a `SaveCFReq` with `temporarySave` "1", the same name and description the test already expects, and `mlId` 2 so the template title still reads "萌宠印花T恤". I'll give it one image, one .amr audio, one .mp4 video and one snapshot, all under a distinct "cf/9" stem. The token comes from `SPUtils` after `signIn`, the same way the other new tests build authenticated requests. The returned `cfNum` then drives both `open` and `crowdfund`, so the test doesn't depend on `DRAFT` at all. Whether other tests still use that constant needs a look before I touch it.

After saving, I'll assert that the image url is "cf/9_a.png" and the audio url is "cf/9.amr". The video entry must keep its url "cf/9.mp4" and its `snapImg` "cf/9_snap.png". The picked photo must still get a non-empty url. These checks pin down that only new media is uploaded and renamed, while everything already stored passes through untouched. The comment about the 29-character prefix belongs on the test as a whole now, since it covers every list and not just the image.

The photo helper needs some cleanup too. It builds the pick result with `ClipData.newRawUri`, which carries no image MIME type. A picker result that describes JPEGs is closer to what a gallery returns. So I'll build a `ClipData` with "image/jpeg" from the first item and add the rest. I'll also write the stub bytes with `Files.write` instead of a stream block. The drain loop over `getNextStartedActivity` has an empty body and exists only to throw away the picker's own requests. `clearNextStartedActivities` says that directly.

`SendStateActivityTest` has the same helper shape. It gets the same `ClipData` and clearing change so both stay consistent. A few doc comments that only restate helper names can go.

Edge cases: `draftWithMedia` has to run after `signIn`, or the token is empty and the create fails. A mismatch there would surface as a null `cfNum` rather than a clear message, which is acceptable for a fixture helper. The grid assertions on photo count must still hold with one stored image plus the picked one. The `imgList` indexes I check assume the stored image stays first and the new one second, matching the present expectation.